The thesaurus synset detail screen no longer compiles against the shared thesaurus components. Several calls pass parameter names that those composables do not accept: the not-found state, the error view, the gloss in the success header and the English-only summary row. The navigation-event routing is also written out inline, duplicating a collector class in the same package that handles the same events. I want the screen to build again with the same behaviour, using one shared implementation for navigation routing, so the logic cannot drift apart.

Today the screen starts one collector in a `LaunchedEffect(Unit)` and handles `viewModel.navEvents` with an inline `when`. For `NavEvent.OpenSynset` it calls `dismissSenseOptions()` and then `onRelationClick(event.synsetId)`. `ShowSenseOptions` does nothing, because the dialog reacts to state. For `OpenThesaurusSearch` it dismisses and then calls `onOpenThesaurusSearch(event.query)`. `ThesaurusSynsetDetailNavCollector` already takes exactly those two callbacks plus the view model, and it is a `FlowCollector`. It is private to its own file, so this screen cannot use it. I will widen it to `internal` and pass an instance to `collect`. I still need to confirm that its `emit` does the same dismiss-then-navigate sequence for every branch, including the no-op for `ShowSenseOptions`. Otherwise the dialog could be left open on return.

I am keeping the `Unit` key. The inline lambda captured `onRelationClick` and `onOpenThesaurusSearch` at first launch, and building the collector inside the effect captures them the same way. Staleness behaviour does not change. Wrapping the callbacks with `rememberUpdatedState` would be a separate fix that I am not making here.

The other compile failures are call sites using old argument names. `SynsetNotFoundState` now takes `title`, not `heading`. `ThesaurusError` takes `errorText`, not `message`. The header in `SuccessContent` takes `englishGloss`, not `definition`. `EnglishOnlyThesaurusRow` takes `gloss` and `countLabel` in place of `englishGloss` and `coveredDescendantsLabel`. I am only renaming arguments; the values stay the same. The covered-count label is still built only when the count is greater than zero and is null otherwise. A `semantics` block in the file assigns `role`, which probably needs the `androidx.compose.ui.semantics.role` import next to `Role`. The host thesaurus screen still calls this screen with `onNavigateToSynset`, `onSearchSynonyms` and `onOpenDictionaryWithQuery`, so it has to switch to `onRelationClick`, `onOpenThesaurusSearch` and `onSearchDictionary`.

For tests, I want a unit test that feeds each `NavEvent` into the collector. It should check that `dismissSenseOptions` runs before the right callback for `OpenSynset` and `OpenThesaurusSearch`, and that `ShowSenseOptions` triggers neither. A content-level UI test should check three things. The NotFound and Error states show their strings, and retry invokes `onRetry`. The English-only row shows "N" plus the label only when the covered count is greater than zero.